BuildPanel still imports Event, Scene and View2 from brinetec.scene and builds its stage with game.newContainer(). The rest of the UI now uses the brinetec.view package and the renamed container factory. Bring BuildPanel in line so it compiles and matches the other scenes.

BuildPanel imports brinetec.scene.Event, Scene and View2, and its constructor assigns stage from game.newContainer(). The neighbouring scenes (StageScene, InfoPanel, SetupScreen, BuildScene) are having their imports moved to brinetec.view. Those classes also change their container factory from newContainer to createContainer. If that move is finished, the old import paths and the old method name probably no longer resolve, so BuildPanel breaks the build. The fix is only to repoint the three imports to brinetec.view and call createContainer instead. I am not adding shims or aliases under the old names, because every caller is switching at once.

BuildScene calls BuildPanel's stage.load and reads the view's fields. Its layout field renames (frame to page) happen in that file, and the rest of BuildPanel probably needs no edit, though I still need to check it for other renamed members. A compile is the main test. A quick open of the build panel should confirm that stage still loads layout 33.